The About screen's "Check for updates" item needs a working manual update check. When the user taps it, the app should ask the update server and answer clearly. It should report that an update is available even if the user earlier dismissed that soft update, say the app is up to date, or say the check failed when the server gives no answer. Separately, pressing "Later" on an update prompt should close it, and a dismissed soft update should stay hidden in later automatic checks.

Today evaluateUpdate(ignoreDismissed) fetches the update info on the IO dispatcher and returns UpdateUnavailable when fetchUpdateInfo gives nothing. The view model still needs a user-triggered path and a Later handler. I am adding checkForAppUpdateManually, which calls evaluateUpdate(true) so a stored dismissal cannot hide a Soft update. It maps the result into updateBannerState: Required, Important and Soft banners carry the info, UpToDate passes through, and anything else becomes CheckFailed. The sheet needs to know when the answer is ready, so I add a separate manualUpdateCheck StateFlow that goes Idle, then Checking, then Done, plus resetManualUpdateCheck for when the sheet closes. The early return while Checking stops double taps from launching two concurrent checks. I keep this state apart from the banner state because the banner is shared with the automatic check, and I don't want to overload it with progress.

dismissAppUpdatePrompt clears updateDialogState and updateBannerState. Only when the cleared value is SoftInfo does it store the version through billing.setDismissedUpdateVersion. That call needs a new AppSettings setter writing appUpdateDismissedVersionCodeKey. I read the value before clearing it so the version is still available. Tests should cover three things: a dismissed Soft version still appears on a manual check; a null fetch yields CheckFailed with the state ending at Done; and dismissing a Required or Important prompt writes nothing. The UI wiring for actions 17 and 27 still needs a look.